Injecting MorePageSelectionFragment fails at runtime, and the same happens to several other activities and fragments declared through these binder modules. Each module declares its subcomponent, but the injector factory is never registered in the parent's dispatching map, so AndroidInjection cannot find an injector for the class. Every declared fragment or activity should be injectable.

MainActivityFragmentBinderModule_BindMorePageSelectionFragment declares a FragmentScope MorePageSelectionFragmentSubcomponent that extends AndroidInjector and has a Factory. Nothing puts that factory into the multibound map keyed by class, though. DispatchingAndroidInjector probably reads only that map. So installing the module makes the subcomponent a child of the parent, but the injector lookup for MorePageSelectionFragment still finds nothing. The sibling modules for WebFragment, TncFragment, CartActivity, FilterListFragment and others have the same gap.

The fix is the usual dagger.android wiring: an abstract @Binds @IntoMap @ClassKey(MorePageSelectionFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. I want @Binds rather than a @Provides method because the module is already abstract with a private constructor. That also matches what @ContributesAndroidInjector generates, as the new MainActivityCN module for the same fragment does. The CN variant registers the same class key. If any one component installs both modules, Dagger reports a duplicate map key, so I still need to check which parents install which module. A test should build the activity's graph and check that MorePageSelectionFragment gets its MorePageSelectionModule dependencies injected.